The "my account" ballwill balance screen can crash in two cases. One is when the main-page data request succeeds after the user has already left the screen. The other is when a balance update arrives for a row that no longer exists in the list. Both paths should simply do nothing instead of crashing.

The onSuccess callback of the main-page request logs the content and then goes straight into handling the response. That handling probably needs the fragment's activity. If the user navigates away before the network reply comes back, getActivity() returns null and the handling code fails. The cleanest fix is to return early when getActivity() is null, right after logging. Checking isAdded() would also work, but a null check on the activity matches what the later code actually depends on.

In ballwillLeftChanged, the guard only checks that selectedPosition is not -1 before using it to update a row with the truncated amount. A refresh can shrink or replace the list between the tap and the returned result. When that happens, selectedPosition can be at or past list.size(), and indexing throws. I'll add selectedPosition<list.size() to the same condition. An empty or non-numeric amount keeps the existing behaviour. A test should cover three things: a response delivered after detach is ignored, a stale index leaves the list unchanged without throwing, and a valid index still updates that row.